The Record interface method getTimestamp2 is misleadingly named. Every implementation returns the row's numeric id, or 0 when there is none, not a time. The name should say what the method actually returns, so callers stop treating it as a timestamp and docs stop needing disclaimers.

Today InfrastructureUnit implements Record, and getKey exposes tsync_id while getTimestamp2 returns getIdOrZero(). Its own Javadoc has to warn that this "returns the id rather than a time." The same pattern runs through ClientLevelRealm, ClientVisitRealm, ScheduleVisitRealm, the DA bill classes, AgricultureUnit, FieldAttendanceRealm and others. Each returns the id with a null-to-0 guard. The cause is simply the method's name. Adding a second accessor beside the old one would leave the confusing name in place. Renaming the method itself across every implementer, and across ItemProvider where MappingPointsRealm overrides it, removes the mismatch outright.

Behaviour must not change: the null id still yields 0 and no unboxing happens before the check. Alongside the override, I update this class's header comment. The Record interface declaration, ItemProvider, and every caller of getTimestamp2 also have to move to the new name. Those are probably in files I still need to check, otherwise compilation breaks. A test should pin that getNumericId returns the id when set and 0 when the id is null.